Starting a liveness check has two problems. Whether a liveness server connection counts as open is decided by a flag set inside the socket's open callback, and the first request and task are sent from inside that callback. As a result, the fallback to the next server and the final "unsupported liveness version" error do not reliably match the real socket state. The repository should instead base its decision on whether the connection is actually open once the blocking connect returns. Callers also need a single liveness server address, and an empty string when none is configured.

Right now `startDetecting` loops over the servers and builds a `WebSocketClient` for each one. It sets a local `opened` var in `onOpen`, and `onOpen` also sends "needArtifacts" and calls `giveTask()`. After `connectBlocking()` the loop reads `opened` to decide whether to return, try the next URL or show the fatal error. That flag is written on the socket's thread and read on the calling thread without any synchronisation. The real work also starts inside a callback, before the loop has decided anything. I'd rather ask the client itself: after `connectBlocking()`, take `mWebSocketClient.connection` and check `isOpen`. If it is open, send "needArtifacts", call `giveTask()` and return from there. `onOpen` is left empty. The branch that shows `UNSUPPORTED_LIVENESS_VERSION` on the last URL stays as it is.

The `livenessServers` property becomes two calls. `setLivenessServers` stores the list in `appLivenessState` as before. `getLivenessServers` returns the first server, or `String.empty` when the list is null or empty, which is the case that needs care so nothing indexes an empty list. The interface changes to match, and `GetIdPresenter.addLivenessStep` has to call the setter. Any other readers of the old property probably need a look too.

Tests should pin down four things. A failing first server falls through to the next one. A successful connect sends "needArtifacts" exactly once. The fatal error appears only after the last server fails. The getter returns an empty string for a null or empty list and the first entry otherwise.